The SMS login-mode flow is confusingly named. The callback and `loginModeSms` describe the choice as "auto" versus "manual" mode and the carried value as a "code". What the flow actually does is pick between the lock and unlock verification dialogs, and the value passed along is the phone number the dialog displays. The names and comments should say that, so that callers pass the right arguments and readers follow the flow.

Right now `AccountApi.loginModeSms` sends `mid` and `mKey` with the LOGIN_MODE_SMS request. It hands a boolean `autoMode` and a string `code` to `SmsLoginModeCallback`. On success the callback ends the loading state. If `autoMode` is true it calls `dialog.onSmsLockVerify`, and otherwise `dialog.onSmsUnlockVerify`, passing `mid`, `mKey` and `code` either way. The comments say the code is held for "the chosen mode screen". That is misleading in two ways. The branch really selects lock versus unlock verification. The string is the phone number the verify dialog needs, since the response carries none of these values.

I'm keeping this a pure rename plus comment rewrite. The boolean becomes `lock` and the string becomes `phoneNumber`, in both the callback fields and constructor and in the `loginModeSms` signature. The class and method stay as they are, so behaviour is unchanged: `lock == true` still routes to `onSmsLockVerify`, and false still routes to `onSmsUnlockVerify`. I'll leave the parameter order alone. Reordering would silently misbind existing callers, because `mid`, `mKey` and the phone number are all Strings. Callers of `loginModeSms` still need a look to confirm they really pass a phone number and a lock flag, not some other code. A test should pin down that true reaches the lock dialog, false reaches the unlock dialog, and the same three strings arrive unchanged.